The bookings screen (MisReservasActivity) no longer compiles against the booking provider's active-bookings listener, because its call uses old parameter names and callbacks. The screen should again show the client's current scheduled booking with its status. Listener failures should be logged rather than silently ignored.

Today MisReservasActivity calls repo.listenActiveBookings with clientUid, onServicioActivo (which hands over bookingId, servicio and estado) and an empty onSinServicio. The provider's listener probably now takes idCliente, an onData callback that receives the client's list of scheduled bookings, and an onError callback. So the screen has to adapt to that signature. I'll keep the listener stored in reservasListener so onDestroy can still remove it. Inside onData I take the first booking as the active one and return early when the list is empty. That covers what onSinServicio used to do. From the booking I read id and status, and I set servicio to "programada". That way the existing labels map and the click-to-open code keep working unchanged.

The catch is that "programada" is not one of the keys I can see in the labels map, such as "daily" or "tow". I need to check how the label falls back for an unknown key. For onError I'll log through AppHelper.logger.logError under a "Reservas" tag rather than dropping the error. A test should pin three things: an empty list does nothing, the first booking's id and status reach the UI, and an error is logged.